The event detail page still relies on its own older conventions while the other detail pages (news, company, dongtai) are moving to a shared set. It opens the login page and starts background work through different container and runner entry points. It also loads page-specific animation resources and uses its own favourite and comment task classes. This inconsistency makes the pages harder to maintain and risks build breakage as the shared entry points settle. The event detail page should use the same page-push, task-running, animation and task conventions as the rest, with no visible change in behaviour.

Today, when no user is signed in, the event detail page opens the user home page through `container.openPage` with the `page_slide_in_up` animation. This happens in two places: the favourite handler, and the comment-toggle path that checks `UserInfoPOJO.get()`. Favourite and comment requests go through `JKApp.runAsync` with `EventDetailFavoriteTask` and `EventDetailCommentTask`. The comment bar's show and hide animations load the page-specific `eventdetail_commentshow` and `eventdetail_commenthide` resources. The other detail pages are converging on `container.pushPage` and `JKApp.runTask`, so this page is the odd one out.

I'll switch both login-redirect sites to `pushPage` and both background calls to `runTask`. The tasks become `AddAttentionTask` and `AddCommentTask`, with the same constructor arguments as before: the view, plus the text for comments. The comment bar will load the shared `push_in_up` and `push_out_up` animations. The login slide will load `push_in_down`. I'm keeping the existing `setDuration(600)` and the interpolators on the comment animations, so the timing we set in code still applies on top of the shared resources. I'd rather reuse shared resources than keep per-page duplicates, because the duplicates tend to drift apart.

One thing still needs a look. The login page used a resource named "page_slide_in_up", and the comment above the call says the page "slides up", yet the shared one is named "in_down". I need to confirm that the motion matches the existing comment, or else update the comment. The same applies to whether the shared comment animations move the bar the way the old ones did. I also need to check that the renamed task classes exist with matching constructors and behaviour. That includes the toast and analytics flow: the `hint_adding_favorite` toast and the `Analytics.onEventLabel("ClickFavorite", "event")` call stay as they are. Finally, `runTask` should run off the UI thread the way `runAsync` did.

A test should pin down that tapping favourite or comment while signed out pushes a `UserHomePageView` and queues no task. Signed in, favourite should show the adding toast and run the attention task once. An empty comment should only toast `hint_comment_empty`. A non-empty comment should toast `hint_comment_sending` and run the comment task with the exact text.